The registry's accessor for the extension processor is called getSession, and its field is called session. The name is misleading, because callers already pass their own `session` or `context` objects into prepare. The accessor and field should carry the name of what they actually return, so call sites read clearly.

SdkRegistry keeps an ExtensionProcessor in a field named session and exposes it through the static getSession(). During setup it stores the processor chain there. That chain itself has a setSession method, which receives ProcessorHub.getProcessor(). In RegistrationSession, calls like SdkRegistry.getSession().prepare(session, ...) put two unrelated "session" things next to each other, and that is easy to misread. I'll rename the field to extensionProcessor and the accessor to getExtensionProcessor(). I'll also fix the setup comment so it says the chain is returned as the extension processor.

This is a pure rename, so behaviour stays the same. Every caller has to move to the new accessor in the same change, or the build breaks. That covers the two prepare calls in RegistrationSession, plus the prepare and onOperationComplete calls in RegistrationProcess, AuthenticationChooser and PagedChoiceProcess. Other callers, including tests, probably exist too, so I'll search for any remaining getSession uses. The chain's own setSession stays as it is, because it names something different. Compiling is the main check, and existing registration and authentication tests should pass unchanged.